After booking a space or an event, the confirmation screen's buttons only go back one screen. That drops the user on the checkout instead of the feature's screen. "My bookings" / "View my events" should open the spaces or events screen on its bookings tab, with the new booking listed. The second button should open it on its first tab, and back should likewise return past checkout.

Right now ConfirmationFragment's onCtaPress and onDismissPress both call handleBackPress(false), which just pops one back stack entry, so the user lands on the checkout that led to the confirmation. SharedSpaceFragment already has a plain selectFirstTab that selects tab 0, but nothing in the confirmation flow can reach it. The confirmation has to find the feature's tabbed screen under it without knowing which feature it belongs to. So I'm introducing a TabNavigator interface with selectFirstTab and selectLastTab, implemented by SharedSpaceFragment and EventMainFragment.

handleBackPress will walk the back stack entries from the top down. It picks the first entry whose tag resolves to a TabNavigator and calls popBackStackImmediate(name, 0) so that fragment's entry stays. It then returns the navigator so the caller can select a tab. With no such host it falls back to a plain pop and returns null, and it also returns null when going home or when the fragment isn't added. In SharedSpaceFragment, selectLastTab selects tab 1, the my-bookings tab. Tests should check three things. Tapping the CTA shows BookedSpacesFragment and MyEventsFragment listing the new booking. The CTA label matches the my-bookings string. Back from the confirmation returns to SharedSpaceFragment or EventMainFragment as the content fragment.